When the "active_in_app" task request succeeds, every pending browse record is cleared. That includes records added while the request was still in flight, and those records are lost without ever being submitted. Only the records that were actually sent should be dropped on success. Newer ones should stay pending for the next submit.

Right now the submit path builds `array` from `taskDataList` and calls `sendDoTaskRequest` for "active_in_app". Its `onSuccess` calls `clearPendingRecords()`. The callback is asynchronous, so anything appended to `taskDataList` between sending and the reply gets wiped along with what was sent. The fix is to snapshot the list into `sentList` right before the request. On success, I remove from `taskDataList` only the entries that appear in that snapshot.

I match by reference (`==`), not `equals`. Two browse records can hold identical key/value maps, and a new one that looks the same as a sent one must not be removed by mistake. I remove one match per sent entry and then break, so duplicate references are handled one for one. Removing a prefix with `subList` would be shorter, but it assumes nothing reorders or trims the list in between, and I'm not sure of that. `Iterator` and `ArrayList` need to be imported if they aren't already. The failure path keeps every record, as before. I should also check whether `taskDataList` is touched from other threads while the callback runs, since that probably needs synchronization. A test should add a record during an in-flight request, trigger success, and confirm that only the new record remains.